The login presenter still fills its login report through Java-style setter calls such as setCostTime, setApiResult and setErrorCode, while the surrounding code is moving to Kotlin idioms. The report should be filled the idiomatic Kotlin way. Reported values and when they are sent stay the same.

In both onSuccess and onFailure of the login callback, the presenter computes the cost from result?.apiCost()?.totalCost()?.toLong(), falling back to 0. It then sets the api result to "success" or "failure", and on failure also sets the error code to result?.code() or -1. After that it calls report.report(). The values are right. Only the style is dated: explicit setter calls where Kotlin property assignment is the norm, probably because the report class is being converted to Kotlin or already exposes properties. I'll assign costTime, apiResult and errorCode directly and leave the fallbacks and the report() call order alone.

Related files are loosening callback types to ApiCallback<out T?>. That probably ties into how this presenter's callback is typed, so I need to check that onSuccess and onFailure still override correctly. A test should pin down that a null result on failure still reports error code -1 and cost 0, and that success reports "success".